The two progress helpers in the DalleRia menu (burn/lit fraction and cooking fraction) cast both operands of the division to float. The second cast is redundant noise. Tidy these expressions so they read cleanly, with identical results, matching the small cleanups being made elsewhere in the mod.

Both methods read an int duration from the menu's data (for the cooking one, DATA_COOK_TOTAL). They replace a zero with 200 so the division never hits zero. Then they return the float-cast progress value (DATA_LIT_TIME or DATA_COOK_PROGRESS) divided by a float-cast maxTime. Java already promotes the int divisor to float once the dividend is a float, so the cast on maxTime does nothing. I keep the cast on the numerator, because dropping it would turn this into integer division and the progress would only ever be 0 or 1.

Nothing else changes: the 200 fallback, the zero-progress case returning 0, and the return type all stay the same. The same pass simplifies pattern matches, inlines single-use locals and drops unused imports in other files, so this fits. A test should confirm that half progress against a nonzero total still gives 0.5, and that a zero total with zero progress gives 0.